The ad provider adapters cast their server config to an unclearly named type, com.google.a.b.g, rather than the Gson map type the config probably arrives as. Config reading should work reliably. Vungle should also report ready when its setup call is skipped, instead of staying uninitialized.

Every provider's setConfig casts the incoming Object to `g`, and all but AppLovinProvider read keys such as "vungleAppId" or "videoPlacementId" with get(). The parsed config is probably a Gson LinkedTreeMap. If it is not a `g` at runtime, the cast throws. In most adapters that exception is caught and printed, so fields silently keep their old values. In MoPubProvider the cast sits outside the try, so it throws to the caller. I'm switching the import and every cast to com.google.gson.internal.LinkedTreeMap, keeping each adapter's existing try placement. The key lookups stay as they are.

In VungleProvider, the init path only sets up listeners and marks initialized inside the branch that calls init. When that branch is skipped, probably because the SDK is already running, nothing attaches vungleDefaultListener and `initialized` stays unchanged. I'm adding an else branch that calls clearAndSetEventListeners(vungleDefaultListener) and sets initialized to true.

Tests should feed a LinkedTreeMap into each setConfig and check that the fields are populated. They should also cover that second Vungle path, checking that it ends up initialized with the listener attached.